The media detail action bar no longer builds against the reworked app-function bar base classes. It still uses the old resource, context and theme-manager members and the old theme bean field names, which the sibling bars (home dock, hide-media, dock group) have already moved away from. The playlist "add" bar, which extends this view, also needs to reach the media menu callback to open the menu. The media detail bar should compile again, size and theme its buttons as before, and let subclasses use its callback.

Right now `MediaDetailView` reads its sizes through `resourceHelper.getDimen`. It builds `IconTitleBar` and `AppFuncIconButton` with `context`, and it themes both buttons through `themeManager.getThemeBean().mAllAppDockBean` fields such as `mTitleIconImage`, `mTitleIconDrawable`, `mButtonIcon` and `mButtonBackground`. The bars beside it have already been moved to the base class's `helper`, `activity` and `appFuncData` members. They also use the renamed theme beans reached through `getCurrentTheme()`. So this class is the one left on the old API, and it probably no longer compiles.

I'll move it onto the same members the other bars use. Dimensions come from `helper.getDimension`, in `initViews` and in both orientation branches of the layout code. Buttons are built with `activity`. Theme drawables come from `appFuncData.getDrawable(appFuncData.getCurrentTheme().mAllAppDockBean...)`. The four dock-bean fields map across this way: `switchBackIcon` becomes the primary button's icon image, `switchBackIconLight` its icon drawable, `moreIcon` the secondary button's icon, and `moreIconLight` its background. I'm keeping `getDrawable` rather than switching to `loadDrawable` as the other bars do, because this class already goes through `getDrawable`. Whether `appFuncData` offers that method still needs a look before I build.

The listener calls need care, because the two button types now take different setter names. The hide-media bar calls `setListener` on its `IconTitleBar`, and every `AppFuncIconButton` elsewhere uses `setClickListener`. So `primaryButton`, an `IconTitleBar`, switches to `setListener`, while `secondaryButton` keeps `setClickListener`. I could rename both the same way, but that would break one of them.

`callback` goes from private to protected. `PlayListAddActionBar` extends this view, and in its `onPanelClicked` it checks `callback != null` and calls `callback.show(XViewFrame.getInstance())` when the primary button's icon is clicked. I considered adding a getter. A protected field fits better, because the subclass already reads `primaryButton`, `bottomHeight` and `actionBarHeight` straight from this class, and a getter would be the only accessor of its kind here. Since the subclass's click path now calls `show` where it used to call `onPrepare`, `MediaMenu` probably needs a `show` method, and that is worth confirming.

Some behaviour has to stay exactly as it is. Each theme drawable is applied only when it is non-null, so a theme that lacks one keeps the earlier drawable. `primaryButton` is still not added in `initViews`. It becomes a component only when `setBounds` inserts it at index 0, after removing it first. `secondaryButton` is still added at index 1. In landscape the code still sets title highlight off and layout mode 2, and in portrait it sets highlight on and layout mode 4. Only the source of the `appfunc_bottomheight` value changes. I'm not touching the order of `super.applyTheme(theme)` before the button theming either.

A test should pin down three things. First, a theme that supplies all four dock-bean drawables lands them on the right setters of the right buttons. Second, a theme missing any one of them leaves that button's previous drawable in place. Third, clicks on `primaryButton` reach `onPanelClicked` through the `IconTitleBar` listener. For the subclass, a click on the primary icon with a non-null callback should call `show` once, and a null callback should do nothing. A layout test in both orientations should confirm that `primaryButton` ends up at index 0 with the expected layout mode and highlight.